The elevation overlay configuration reads its theme attributes through two in-house helpers, one for raw attribute lookup and one for colour lookup, while the rest of the theming code is moving onto the Material Components library. Reading these attributes the same way the library does keeps overlay behaviour consistent with Material widgets. It also lets the duplicated project helpers be retired. The overlay defaults must not change.

Right now ElevationOverlayConfig resolves elevationOverlayEnabled through AttrResolver.resolve and treats the overlay as on only when the resulting TypedValue is non-null, has type 18 (TYPE_INT_BOOLEAN) and non-zero data. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.resolveColor with a fallback of 0, then captures display density. The lookups themselves are generic. MaterialAttributes.resolve and MaterialColors.getColor cover the same ground, so I am swapping the imports and calls one for one. I'm leaving the logic alone: the boolean check, the literal 18 and the 0 fallbacks stay as they are.

Before swapping, I need to confirm a few things about the library calls. MaterialAttributes.resolve should return null for an unresolved attribute, as the null check here expects. MaterialColors.getColor with a default argument should return that default, not throw, when the attribute is missing. I also need to confirm the com.google.android.material dependency is on this module's classpath. That the R.attr ids here are the ones the library declares is likely but still needs a look. Other callers of AttrResolver and ColorResolver probably need the same migration before those helpers can go. A test should pin down that a theme without the enabled attribute, or with a non-boolean value, leaves the overlay off. It should also check that a missing colour attribute yields 0.